The XBAttribute class still uses helper and field names made of dollar signs, such as class$ and class$com$sun$tools$xjc$xjb$XBAttribute. They are hard to read, awkward to search for, and they clash with the descriptive names that XBEnumeration, XBClass, XBConstructor and the other binding classes are moving to. I want XBAttribute to use readable names for its class-lookup helper and its cached Class fields, in the static unmarshal path and in the enum-values predicate. The goal is that all these classes read the same way. Behaviour must not change.

XBAttribute resolves Class objects lazily in two places. The static unmarshal(XMLScanner, Dispatcher) method checks a static field, class$com$sun$tools$xjc$xjb$XBAttribute. If it is null, it fills it through a static class$(String) helper, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The anonymous pred_EnumValues predicate has its own instance-level class$ helper and a field named class$java$lang$String. It uses them only to build the InvalidContentObjectException when an element is not a String, and that includes null. The names are the problem, not the logic. The sibling classes are being moved to loadClass plus names like xbEnumerationClass and stringClass, so XBAttribute should match.

I'll rename the static helper and the predicate's helper to loadClass, the static cache to xbAttributeClass, and the predicate's cache to stringClass. The comment above the cache and the trailing //class$() markers change to match. I considered folding the predicate's lookup into the outer static helper, or just using a String.class literal. That would be a bigger behavioural edit than a rename and would break from the pattern XBConstructor keeps, where its predicate holds its own helper and field. So I'm keeping the structure exactly and only renaming.

The ternary-with-assignment caching stays as it is, and so do the exception types and the class-name strings passed in. The fields are package-visible static or instance members, so anything else in the package that refers to the old names would fail to compile. That still needs a search before I finish. A test should confirm that unmarshal still dispatches with the XBAttribute Class, and that adding a non-String or null to the enum-values list still throws InvalidContentObjectException with String's Class.